The GraphQLAudioAsset model's self-serialization methods, deserialize(JsonParser) and serialize(JsonGenerator, SerializerProvider), declare no checked exceptions. Jackson parsing and writing can fail with IOException, so these methods should declare it and let callers handle I/O failures. The same holds for the other GraphQL models that implement these methods.

Right now deserialize builds a FlatBufferBuilder with capacity 128, calls GraphQLAudioAssetDeserializer.parseFromJson on the parser, and wraps the result in a root table. serialize gets the flat buffer and position from SerializerHelpers and hands them to GraphQLAudioAssetDeserializer.writeToJson together with the generator and provider. Neither method declares IOException. Jackson's parser and generator calls throw IOException, so the signatures don't match what the code really does. It probably only compiles today if the deserializer helpers hide the exception somehow, and that needs a look.

I will add "throws IOException" to both overrides and import java.io.IOException. The method bodies stay the same. I'm not wrapping the exception in an unchecked one inside each model, because that would lose the checked contract callers expect. An override can only declare a checked exception the overridden method also declares, so the FBJsonDeserializeSelf interface and the serializer contract have to permit it, and I still need to check that. I also need to check the helpers and every caller, and apply the same edit to the sibling models, such as GraphQLEmotionalAnalysis and GraphQLNewsDonationsPublisher. A test should feed malformed JSON and confirm the IOException reaches the caller unwrapped.